The shared helper class `UjetViewUtils` holds much more than view styling. It also has delayed runnables, null checks and reading strings from response bodies. That makes its name misleading. Rename it to `AndroidUtils` everywhere it is used, so call sites read accurately and behavior stays exactly the same.

In this dialog fragment the confirm `FancyButton` is styled through `UjetViewUtils.styleButton(ujetStyle(), this)` before its click listener is set. Across the codebase the same class also serves `applyEditTextStyle`, `applyAvatarStyle`, `runDelayed`, `checkNotNull` and `readString`. That last one is used in a request dispatcher that has nothing to do with views. The name no longer fits, so I'm renaming the class to `AndroidUtils` in `co.lorbemex.android` and keeping every method name and signature as it is.

Here that means swapping the import and the one `styleButton` call. The other dialogs, fragments, presenters, `ChatStatusView` and the dispatcher get the same mechanical swap. I'm not adding a deprecated `UjetViewUtils` alias. Keeping both names would prolong the confusion, so any other remaining reference has to be found by a full-project search. Java callers in the same package use the class without an import, so a search on imports alone would miss them. No logic changes, so the existing tests should pass unchanged, and a clean compile is the main check.